On the screen for adding a product to a subscription, the loading shimmer never goes away. It stays visible over the loaded amount and subscription form, and over the error choice too. The shimmer should show only while data is being fetched and hide once content or an error appears.

In AddProductToSubscriptionPresenter the loading calls are inverted. When showMessage starts the fetch, it calls view.hideLoading(). Then showAddProductItem, which runs once the data arrives, and showUnknownError, which handles a failure from the zip, both call view.showLoading(). The shimmer therefore stays hidden during the request and appears right when content or an error is shown. The fix is to swap the calls: showLoading when the request starts, and hideLoading on both the success path and the error path. Fixing only one path would leave the shimmer stuck over the other.

The test should pin down what the user sees. I'll open the add-product flow from a logged-in start through main.showRatingText, wait until the "cart_item_select_amount" text is on screen, then check that R.id.shimmerView in the AddProductToSubscriptionFragment is GONE. The error path probably deserves a similar check later.